The alarm edit screen does not build. The click listeners for the repeat-type, delay and sound rows anchor their selection popups to the row arrow icons, using field names that the screen's binding class does not declare. Its three arrow image views are exposed under per-row names instead. The binding's public field names need to match what the listeners already use, so that the screen compiles and each popup appears next to its own row's arrow. The repeat-type, delay and sound rows should keep working as they do now.

Today the alarm edit binding declares three `ImageView` fields, `ivRepeatType`, `ivDelay` and `ivSound`. It takes them as constructor parameters, in that order, right after `tvSave`, and assigns them directly. The listeners that open the selection popups look for other names. `AlarmRepeatClickListener2` passes `binding.ivArrow1`, `AlarmTimeClickListener` uses `binding.ivArrow2` and `AlarmSoundClickListener` uses `binding.ivArrow3`. Those names do not exist on the binding, so the code cannot compile. The same sweep also renames other stale references to the binding's real names, such as `tvRepeatType`, `tvDelay`, `tvSound` and the number pickers.

I could instead point the listeners back at the per-row names. But the listener comments describe the popups as anchored to the numbered arrows, and I would rather keep the binding in line with that. So I am renaming the three fields to the numbered arrow names. The mapping must stay exact: repeat type is arrow 1, delay is arrow 2 and sound is arrow 3. A shift here would anchor a popup to the wrong row without any error.

I am keeping the constructor's parameter positions unchanged and renaming the fields along with their constructor parameters, so the argument order stays the same. I still need to check that the generated implementation class passes the three image views in that order and that the view ids it maps match the layout. Any remaining code that reads the old field names also needs a look. A test should confirm that the screen compiles, and that each row's tap opens a popup anchored to its own arrow, preselected from the matching text view: `tvRepeatType`, `tvDelay` or `tvSound`.